The scheduled report class no longer compiles against the current StringDataUtils helpers. Turning the "printer-list" parameter into a string, and reading enum-typed parameters back from a string, both fail type checking. The class has to build again without changing how saved report parameters are written or read, so existing scheduled reports still load correctly.

When report parameters are converted to a string, a pattern switch matches the "printer-list" value as a List<?> and passes it to StringDataUtils.listOfLongsToString. That helper probably expects a List<Long>, so a wildcard list is rejected. On the way back, the parse branch checks that param.getDataType() is assignable to the commons-lang Enum and then calls stringToEnum with that class. getDataType() probably returns a plain Class<?>, while stringToEnum probably needs a class bounded by Enum, so the call fails to compile.

I'd rather not loosen the StringDataUtils signatures, because other callers probably depend on them. For the enum branch I'll narrow the type with asSubclass(org.apache.commons.lang.enums.Enum.class). The isAssignableFrom guard just before it already ensures that this runtime check cannot fail. For the list branch, a cast to List<Long> is unchecked. I still need to confirm that the printer list always holds Longs, which fromCsv probably produces when it reads the value. If some other element type ever got in, the failure would only surface inside listOfLongsToString.

A test should round-trip a printer-list value and an enum parameter through the string form and get back equal values.